BaseFragment's compile-time import of CardInfoSupportEmojiActivity blocks the module from building, because that activity is still out of the build. The fragment should compile without the activity. Tapping a list item should still open the card detail screen for that item when the activity is present.

Right now onItemClick calls CardInfoSupportEmojiActivity.buildIntentFromItem(activity, getCardItem(position), from) directly, so the class has to be on the compile classpath. That activity is not in this build yet. Its other callers, such as MomentCardViewProvider and CommunityPostActions, have the same problem. I'll drop the import and look the class up by name with Class.forName. Then I get buildIntentFromItem through getMethod with Context, CommonCardItem and String parameter types, and invoke it statically. Plain setClassName with extras, which I use for other screens, won't do here. The builder packs the card item's fields into the intent, and I don't want to copy that logic.

A failed lookup, a mismatched signature or a null intent falls into the existing catch for Exception, which only prints the stack trace, so a tap does nothing instead of crashing. The parameter types must match the builder's real signature exactly. I think `from` is a String, which still needs checking. A test should check that a tap with the activity present produces the same intent as before.